In the choose-car screen, the remembered selection (carInfo) survives when a new car list arrives. A stale car that may no longer be in the list can then still count as chosen. A freshly loaded list should start with no selection, so only a row the user picks in the new list is used.

Right now the row click listener sets carInfo to the clicked itemData and flags only that row in the adapter's list. The comment says a refresh does not reset it. The data-arrival path calls adapter.setListAll(data) when data is non-null, which replaces the rows, but carInfo still points at an item from the old list. Whatever reads carInfo later, probably a confirm action, can act on a car the user can no longer see as selected.

The fix is to clear carInfo in that same non-null branch, just before setListAll. A null response keeps the old rows, so the old selection should stay valid and carInfo should be left alone there. Clearing it on every call would drop a visible selection. I also update the click-listener comment to match. A test should load a list, click a row, load a new non-null list and check that carInfo is null. A null load after a click should keep carInfo unchanged.